The editor's core types are being renamed project-wide: the block base class, the port type, the shortcut sender and neutral block classes, and the password prompt dialog. The file reader that loads saved control files still uses the old names, so it no longer builds against the renamed classes. It needs to follow the new names so that opening a file still rebuilds blocks, ports, wires, names, units, alarm attachments and the password check as before. Nothing a user sees when loading a file should change.

The reader currently works in terms of BaseBlock and Port. linkBlocks takes a BaseBlock. The main loading loop declares each new block as BaseBlock. The name/units section and the alarm section look up a Port in portLookup and read its block field as a BaseBlock. The connection section builds a Wire from two Ports and their owning blocks. Block type 20 is built as a ShortcutSenderBlock, and type 47 as a NeutralBlock built from a zero byte. A protected file opens a PasswordPromptDialog and checks resultText against the S.IDS_YES string. Every one of these names is being renamed elsewhere. PageModel, DrawingPane and CustomBlock already use Block, IO, TextBlock and TagBlock, so this file is now out of step.

The fix is a straight rename, with no change to how files are parsed. I could keep the old classes as thin subclasses or wrappers of the new ones so this file compiles untouched. That leaves two names for one concept and invites instanceof checks that quietly fail. Java has no type aliases, so updating the references is the clean route. CustomBlock's XML path already maps type 20 to TextBlock and type 47 to TagBlock. Using the same mapping here keeps the binary and XML loaders building the same classes for the same type ids, which matters for anything that later dispatches on class.

The subtle spots are the casts. portLookup is a raw Hashtable, so a cast to the wrong type would not fail at compile time. It would throw a ClassCastException only when a file is actually loaded. All four lookups (name/units, alarms, and the source and destination of connections) must cast to IO, and the value type in the table must match what linkBlocks stores. The block field on IO has to be typed as Block for the attachedBlock, sourceblock and destBlock assignments. The AlarmBlock cast on an attached block stays as it is. The password dialog's replacement needs to keep a public resultText field and the same modal setVisible behaviour. Otherwise the check against S.IDS_YES breaks or runs before the user answers.

One thing I still need to check is the fallback branch. It resolves unknown type ids through RDMControlEditor.blockClassById into a class name string and probably instantiates it reflectively. If any entry in that table names a renamed class by its old string, loading would fail at runtime, not compile time. Block types 19, 21 and the 9999 custom-block path keep their existing classes. Still, the 9999 path ends up in CustomBlock, which now extends Block, so its result has to assign cleanly to the Block variable.

Beyond this file, I need to confirm that ReadPasswordDialog, TextBlock, TagBlock, IO and Block all exist in the packages imported or referenced here. The import of Control.blocks.Port has to become Control.blocks.IO. InputSymbol and OutputSymbol are already imported and stay. Any other reader or writer class that still names the old types will need the same treatment.

A test should load a saved file containing ordinary blocks, a type 20 block, a type 47 block, a custom 9999 block, wires, named ports with units and an attached alarm. It should check that the resulting blocks are of the expected classes, and that every wire's source and target resolve to IO objects whose block is the right Block. Names, units and alarm settings should land on the attached blocks. A password-protected file should still show the prompt, and declining it should stop the load.